Going back in a questioning, for example to a goto target, does not work yet. clearSequenceTreeTillGotoID throws UnsupportedOperationException. When the interview jumps back, the questions answered after the target should come out of the result's sequence tree, and their stored responses should be deleted. This should stop at the paused question, or run to the end if that question was never reached. Otherwise stale answers stay in the result.

Today clearSequenceTreeTillGotoID does nothing except throw. The result tree from result.getResultTree() is a SortedHashtable whose values are either nested tables or question entries. Nested tables are either chapters, keyed by a chapter id found in questionnaire.getChapters(), or iterations, keyed by an Integer iteration id. I will walk it recursively in orderedKeys() order and carry a phase: 0 while still looking for firstQuestionId, 1 while removing, 2 once pausedId is removed. Each leaf removed in phase 1 also goes through responseBL().deleteResponse with the iteration id of the enclosing table. At the top level that is -1, and chapters pass their parent's id through. A subtable that is empty after clearing has begun is dropped too. I keep the pathCache parameter for callers, although I don't use it.

There are some edge cases. firstQuestionId itself is kept. If pausedId never shows up, everything after the start is cleared. Removing from the table while looping relies on orderedKeys() returning a copy, and that probably needs a check. A test should build a tree with chapters and iterations, then assert which keys remain, that empty containers are gone, and that deleteResponse gets the right iteration ids.